Saving the LinkedIn accounts a user picks in the login dialog goes through an unclear helper on the media-session support class to restart the main screen. It also uses storage calls that no longer match the names the other account flows use. This flow should persist new selections and restart the main screen the same way the Facebook and Twitter flows do, so that the app stays consistent and easy to follow.

Today AccountSaveClickListener dismisses the dialog and rereads the saved list with accountStore.getList. For each selected account that is not already saved, it adds it and writes the whole list back with putList. Then it finishes LoginActivity and calls MediaSessionCompat.b, whose purpose is unclear from its name. After that it builds the intent for LinkedinActivity. The Facebook and Twitter callbacks are moving to loadAccounts, saveAccounts and PrefKeys.restartMain. I want this listener to match them rather than keep its own spelling or a separate wrapper.

The fix swaps getList and putList for loadAccounts and saveAccounts. It replaces the MediaSessionCompat call with PrefKeys.restartMain and imports app.util.PrefKeys instead of the media-session class. The loop, the order of finish before the restart, and the LinkedIn intent stay as they are. Other calls to the old store methods still need a look, because those names are probably being retired. A test should pin down three things: already-saved accounts are not duplicated, new ones end up in the stored list under the accounts key, and the activity finishes before LinkedinActivity is launched.